The adapters that load cover and goods images, among them CounselAdapter, InformationAdapter, TiktokVideoAdapter, CasePictureAdapter, ValueaddedServiceAdapter and IntegralExchangeAdapter, all go through solrato.glide.ImageLoader2 rather than solrato.glide.ImageLoader. We want them to use ImageLoader, so image loading in the list screens runs through a single entry point instead of two. Each image must still get the same URL, placeholder, error image and clear behaviour as it does now. Consulting covers, video covers, case pictures and shop goods images should look exactly as they do today.

Today CounselAdapter imports solrato.glide.ImageLoader2 and uses it in every place it binds an image. For the article cover and the video cover it checks whether getCoverImg() contains "http". If it does, it loads the value as given. If not, it puts getFdsUrl() in front. When the cover is empty it loads a null String, which makes the view show no_picture_consulting_image. Each call chains with(context), asBitmap(), load(...), placeholder, error and into on a view holder's image view.

What I need is a move from ImageLoader2 to ImageLoader, and it touches more than this adapter. InformationAdapter, TiktokVideoAdapter, CasePictureAdapter, ValueaddedServiceAdapter and IntegralExchangeAdapter use the same loader, and more files probably do as well. I will search the project for every import and reference of ImageLoader2 so none is missed. A leftover would still compile, but it would leave two loader paths in use. The calls go through the exact same chain, so I take it that ImageLoader offers the same fluent API as ImageLoader2: with(context) returning something that has asBitmap(), load(String) and clear(view), then placeholder, error and into. That still needs a check against ImageLoader itself. If ImageLoader is a thin wrapper over a Glide request manager, load((String) null) and clear(view) should behave as before, but I will confirm both before relying on it.

I could add a delegating shim that keeps the ImageLoader2 name, or alias one class to the other. I prefer to change the import and each call site. A shim would keep the second entry point alive, and removing that is the whole aim. Swapping the class name in place also keeps each call's arguments exactly as they are, which makes the result easy to compare with today's behaviour.

Some edge cases should come through unchanged, and I will keep them as they are rather than fix them here. The "http" check in CounselAdapter matches anywhere in the string, not only at the start. TiktokVideoAdapter joins fdsUrl and coverImg with no separator. ValueaddedServiceAdapter swaps a null fdsUrl for an empty string. In InformationAdapter the empty-cover branch passes getCoverImg() itself, not null. Placeholder and error use the same drawable, so a failed load looks like one still in progress. None of these should move during the switch.

Besides the adapters, I should check whether ImageLoader2 is still referenced anywhere once the call sites are moved. If nothing uses it, it may be possible to delete it, but that depends on the rest of the project. Also, if ImageLoader sets different defaults than ImageLoader2, such as caching, transforms or a default placeholder, the cases that set no placeholder could look different. CasePictureAdapter's calls are one example.

A test should pin down the URL each branch builds: a cover containing "http" loads as is, one without it gets fdsUrl in front, and an empty cover loads null. The test should confirm the placeholder and error resources are no_picture_consulting_image in the consulting adapters and no_picture_value in the shop adapters. For the shop adapters it should also check that an empty header image clears the view and sets no_picture_value. Watching a RecyclerView scroll through recycled rows with mixed empty and filled covers would show that clear keeps stale images from being reused.